When two text messages are sent quickly one after another, the first one can go out with the second one's address or text, or come out garbled, because the sending thread picks up the details late. Each send needs to deliver exactly the address and message it was given, even when sends come back to back.

Right now sendSms parses "address:message" into the instance fields address and message, then starts a new Thread on this. run() reads those fields later to build the error string and do the send. If sendSms is called again before the first thread has reached that read, it overwrites the fields. The first thread then sends the second address or text, and it may read the two halves from different calls. This is a plain race on shared fields.

I don't want to hand each thread its own TSms object, because callers probably keep one instance. So run() takes local copies of address and message inside synchronized(this) and calls notify(). sendSms becomes synchronized and calls wait() after starting the thread. It only returns once the copy has been taken. Because wait() releases the monitor, the new thread can get in and do the copy. Because notify() can only run once sendSms is already waiting, the wakeup cannot be missed. The network send itself still runs off the caller's thread. An interrupt during the wait is swallowed, which is probably acceptable here. A test should call sendSms twice with nothing in between, then check that both messages go to their own addresses.